The precise-range settings test does not really prove that switching precise range back on reaches the server. The server already holds "on" from the start, and the off and on requests can arrive in either order, so the test can pass or fail for the wrong reasons. It should check each switch reliably.

The test starts with the precise switch checked, turns it off, turns it back on, dismisses the dialog and then waits until ProfileRoutes.feedOn reports true for the driver's phone. The server probably already reports true before any toggling, so the wait can succeed at once, before the final request has arrived. Each switch change sends its own request, and these can overtake each other. A late "off" could then land after "on", and the test would still not notice.

So I wait for "off" to reach the server before switching back on. Then the final wait for "on" means something. I compare with Boolean.FALSE.equals and Boolean.TRUE.equals, not with a plain truth check. My guess is that feedOn returns a nullable Boolean, or will after the related change, with null meaning the server has no value yet. That change still needs a look so that null cannot pass as either state.